The advanced scan details screen reacts wrongly to pairing events. Its bond-state receiver acts on broadcasts for any Bluetooth device, so pairing or unpairing some other device changes this screen's button and shows toasts about the wrong device. A failed or cancelled pairing attempt is reported as "Device Successfully Unpaired!". The "Service" line in the device info repeats the major class name instead of listing the device's known services. Timestamps use a 12-hour hour field with no AM/PM, so morning and evening times look the same. The screen should reflect only the device it shows, and report accurately.

Today `btPairedReciever` checks only that the action is BOND_STATE_CHANGED, and a comment says plainly that the filter has no device check. Any bond change on the phone therefore drives this screen. It calls `setSTATEBOUND` on `customeDevices`, rewrites `txt_pair_device`, and fills the info text as if the event were about our device. The fix is to read the device from the intent's EXTRA_DEVICE and return early when its address doesn't match `customeDevices!!.macAddress`. I'd rather do that in the receiver than in the IntentFilter, because a broadcast filter can't match on an extra. I'll also rewrite the comment so it describes the new guard. If the extra is missing, the safe call gives null, null never equals a MAC address, and the event is skipped, which is what I want.

The unpaired branch fires on any move to state 10 (BOND_NONE). But BONDING → NONE is what Android sends when pairing fails or the user cancels, and we shouldn't show "Successfully Unpaired" or call `setSTATEBOUND(10)` as if an unpair happened. I'll require `previousBondState == 12` as well. `previousBondState` is already read from the intent. The cost is that a failed pairing now gets no feedback from this branch at all. That is better than a false success message, and it could be handled separately later.

The "Service" line calls `btFamousDeviceName()`, the same call as the "Major class" line above it. The right data is `btKnownDevice()`, which this same branch already uses to build `connectedServices`. I'll show it with `joinToString()`. I'm assuming it returns a collection, which its later use suggests. An empty list just prints an empty string.

`simpleDateFormat` uses `hh`, so times lose AM/PM. Switching to `HH` gives 24-hour time that reads clearly.

Testing should pin down four things. A BOND_STATE_CHANGED broadcast with another device's address leaves the button text and bond state untouched. A BONDING → NONE broadcast for our device does not show the unpaired toast. A BONDED → NONE broadcast sets "Pair Now". And a 15:00 time formats as "15".